The score storage contract, the ScoreDataStore interface and its CategoryScore record, sits in a bare `score` package, apart from the app's other code. It should live under the app's `app.` namespace so the SharedPreferences store and its callers keep compiling and saving scores as before.

SharedPreferencesDataStoreImpl implements ScoreDataStore and imports it and CategoryScore from the top-level `score` package. The new home is `app.datastore`. There the interface declares a `prefs` property plus saveScores and loadScores over ArrayList<CategoryScore>. CategoryScore becomes a data class whose identifier field is `id` rather than `categoryId`. So this store needs its two imports switched, and saveScores must read `it.id` when it builds each map. The JSON key stays "categoryId", and the other fields are still written as strings, so scores already saved in preferences keep the same shape. Loading probably needs a matching look, to make sure it builds CategoryScore with the new field name.

I keep the stored key unchanged on purpose. Renaming it to "id" would orphan existing users' scores. Other callers of the old `score` package, and whatever removes that package, still need checking. A test should save a list and load it back unchanged, and should confirm that the stored entries still use "categoryId".